Click handling in LotteryRedPacketDialog cannot build. onClick hands TracerAspect a closure of a type named LotteryRedPacketDialog$OnClickClosure, and that type does not appear to be defined anywhere in the source. The dialog needs a working closure so that a click, routed through TracerAspect, still reaches the real click handler, onClickBody. Several other dialogs have the same problem and need the same fix.

Right now onClick packs three things into an Object array: the dialog, the clicked View, and a join point made with Factory.makeJP. It wraps that array in LotteryRedPacketDialog$OnClickClosure, calls linkClosureAndJoinPoint(69648), and passes the result to TracerAspect.getInstance().execute. I can't find a declaration for that dollar-named class in the source, and it's unclear where the name comes from. As far as I can tell, nothing compiles it, so the file won't build and clicks never reach onClickBody.

I'll declare a public static nested class, OnClickClosure, inside the dialog and make it extend AroundClosure. This keeps it next to onClickBody, which is static final and package-visible, so the call needs no extra access. It also avoids a separate top-level file. Its run method ignores the args it receives and reads the stored state instead. It casts the three slots back in the same order onClick builds them, then returns null because onClick returns void. If that order drifts, the casts fail at runtime, so I'll note the ordering in a comment.

GoldEggPrizeDialog, PlaneGiftDialogExp, TaskDialog, GameSelectSkillDialog and FeedbackDialog need the same treatment. Each one's closure must call that class's own body method.

A test should confirm that a click ends up in onClickBody with the same dialog, View and join point. Whether TracerAspect.execute actually calls run still needs a look.